On devices below Android Q, several actions in the pictures/videos screen report outcomes that did not happen. A single delete takes the item out of the grid even when the file stays on disk. From the videos tab, a single delete probably does nothing at all. A single save always says it succeeded. A multi-select save that fails still shows the "saved" message after the list reloads. Users get told their status was saved or deleted when it was not. The grid and the messages should match what actually happened to the files.

Below Q, the single delete in PicturesFragment builds a File from adapter.getPath(position). It walks adapter.getImagePaths() looking for that path, and on a match it calls adapter.removeItem(position) before trying archivo.delete(). A failed delete therefore still drops the row, and only the snackbar depends on success. The loop also always reads the image list. In the video tab the video path is probably never found there, so nothing is deleted and nothing is said. I want the loop to read getVideoPaths() when mediaType is VIDEO, and removeItem to move inside the success branch next to the message. That way the row and the message appear together or not at all.

The single save below Q calls MediaSaver.saveImage or saveVideo and then unconditionally shows success_save_file. The Q-and-above branch already chooses between success and error. The fix is to let those savers report whether they worked and to pick success_save_file or error_save_file from that result. This means saveImage and saveVideo must return a boolean. Their other callers need the same treatment: VidPlayer's two save paths and the FileTask loops in StatusAdapter, which currently set success = true whatever happens. I should not fall back on catching exceptions here. The savers may fail without throwing, and that failure is exactly the case we cannot see today.

In the action-mode handler for R.id.guardar, the catch around adapter.saveFiles calls reload() and then falls through to the picturesaved/videosaved snackbar. Returning true right after reload() keeps the reload behaviour and stops the false message. I'm leaving the snackbar in its current place for the normal path. Whether saveFiles itself reports per-item failures is the adapter's concern; the done list being added to FileTask is aimed at that.

Tests should pin down each of these. Below Q, a delete whose file is already gone must leave the item in the grid and show no "deleted" message. A delete from the videos tab must remove the video file and its row. A save that returns false must show error_save_file. A guardar that throws must reload without showing the saved snackbar.